The Wi-Fi list screen shows a lock icon beside secured networks, but nothing checks that it appears only for them. A regression could show the lock on an open network or drop it from secured ones without anyone noticing. I want a test that pins this down.

The list activity fills a RecyclerView from a scan. Each row has a lock icon, R.id.device_item_wifi_lock_icon, whose visibility should follow the network's security. The test class already has helpers: openList builds the launching intent, open makes an open network entry, and waitFor polls until a condition holds. With one open network, "音箱", the adapter ends up with three items. The two secured entries probably come from the default scan fixture, and the open one probably lands last. I'll confirm that order against the fixture before relying on it. The screen code needs no change, since the aim is only to lock in the current behavior.

Under Robolectric, a RecyclerView attached to an activity may have no view holders until it is measured and laid out. So after waiting for three items, I measure and lay it out explicitly at 720×1280, which is tall enough to bind all three rows. Then I read the lock visibility at positions 0 to 2. I compare the whole list to VISIBLE, VISIBLE, GONE rather than checking one row. That catches both a missing lock and a stray one, and it asserts GONE rather than INVISIBLE.